Three methods on ExerciseMain have names that do not match what they work on. exerciseRecord builds and drives a Gadget, exerciseStream a Bucket, and exerciseRegistry a MixedHolder. One doc comment even has to warn that the Bucket method is "not named after" what it uses. Anyone reading the constructor's call sequence, or calling these methods from screens and instantiator classes, is misled about which object each call touches. Each method should be named for the type it exercises, and every caller updated, with no change in behaviour.

Right now the ExerciseMain constructor runs a fixed sequence of twenty exercise calls, and three of the names in it point the wrong way. exerciseRecord creates a Gadget and applies literal setters and refreshes in order. exerciseStream creates a Bucket, and its Javadoc explains that it uses a Bucket "rather than anything named after the method". exerciseRegistry creates a MixedHolder. The class doc also says exerciseRegistry runs once. The cause is simply a naming mismatch. The fix that fits the other methods, such as exerciseTracker, exerciseCounter, exerciseQueue and exerciseBuffer, is to name each method after the type it constructs: exerciseGadget, exerciseBucket and exerciseMixedHolder.

I could keep the old names and add more explanation in the docs, but that keeps the confusion and the apologetic comment. Renaming is cheap, because the methods are public, take no arguments and have no overloads to worry about here. The order in the constructor has to stay exactly the same, since the doc stresses that an exception aborts construction and skips later calls. So each call is renamed in place, with nothing reordered. Three calls to Gadget, three to Bucket and one to MixedHolder stay where they are. I also update the class Javadoc to name exerciseMixedHolder, and I cut the Bucket comment down to what is still true.

Outside callers have to follow the rename. Irreprehensible2Screen calls exerciseRecord and exerciseRegistry after constructing ExerciseMain, and ClassInstantiator calls exerciseRegistry. Other files probably reference these names too, so I still need a project-wide search for all three old names, including reflection or string lookups. A test should check that the constructor still makes the same calls in the same order, and that each renamed method still builds its own type.